On pre-HONEYCOMB devices, marking a field invalid without an error message crashes. The code wraps the error text in a black span and reads its length, but the error can be null (the default from getExtra). A field with no message should still be marked invalid without crashing.

When the state is STATE_INVALID, the code clears the TextView's background. On SDK versions below HONEYCOMB it then builds a SpannableStringBuilder from the error and applies a ForegroundColorSpan up to error.length(). The existing comment assumes the error is never null on this path. That assumption fails when no error text is supplied and getExtra returns its default of null. Building the SpannableStringBuilder from the null error then throws, before error.length() is ever reached.

The smallest fix is to add error != null to the version check, so a null error skips the span and is set as it is. I prefer this to substituting an empty string, because that would show an empty error popup rather than none. I'll rewrite the comment to say the null case is expected. Other callers that read the error probably need a look too. A test on a pre-HONEYCOMB SDK level should confirm that an invalid state with a null error doesn't throw, and that a non-null error still gets the black span.